The foreground service that shows the next alarm in its notification still depends on the old alarm model, the old scheduler and helper classes, and a disposable container whose name and methods are unclear. Other parts of the app, such as the alarm receiver, the alarm list screen and the alarm editor, are moving to the shared reminder model and alarm repository. The service has to follow so that the app builds against one model. The notification must behave exactly as before: it shows the next upcoming alarm, goes away when there is none, and refreshes whenever the alarm list changes.

Right now the service keeps a field of type `b` for its subscriptions. It calls `d()` on it in `onDestroy` and again at the top of `onStartCommand`. It then subscribes through `p(...)` to `AlarmScheduler.getInstance().getAlarms()`, and every list it receives goes to `updateNotification`. That method picks an alarm with `AlarmUtils.findNextAlarm`. If the result is null it calls `stopForeground(true)`, which removes the notification while the service keeps running. Otherwise it builds the text from `formatDate` and `formatTime`, joined by a space. The receiver and the activities now work with `Reminder` and `AlarmRepository`, so the list the service gets will be `List<Reminder>`, and its current signature and helpers no longer fit.

I switch the source to `AlarmRepository.getInstance().getAll()` with `subscribe`, and the model to `Reminder`. I replace the helpers with `AlarmFormatter.findNextAlarm`, `getLabel` and `formatTime`. The container becomes RxJava's `CompositeDisposable`, which makes the intent readable. I use `clear()` rather than `dispose()` in both places on purpose. `onStartCommand` runs again every time the system recreates or restarts the service, and it adds a new subscription each time. A disposed composite would dispose anything added to it straight away, so the refreshed subscription would never run. `clear()` drops the old subscription and keeps the container usable, so repeated starts never stack up duplicate subscriptions.

One point still needs a look. `getLabel` replaces `formatDate`, so I must confirm it gives the same date-style prefix and not some other label text. If it doesn't, the wording of the notification changes. `updateNotification` keeps its `throws Exception`, and `subscribe` accepts a consumer that throws. A test should check three things. An empty list, or a list with no upcoming alarm, removes the notification. A list with a next alarm shows the label, then a space, then the time. Calling `onStartCommand` twice leaves only one active subscription.